The feedback screen and the share action have no Koin bindings in the adapters module, so anything that asks for a `FeedbackView` or a `ShareFeature` cannot be resolved at runtime. Both need to be injectable so screens can use them without wiring them up by hand.

The adapters module, `adaptersModule`, currently binds only the auth and ad pieces: `AuthRepository`, `AuthRepositoryImpl` exposed as `AdSource`, and `AuthGateway`. Nothing binds the `FeedbackView` interface from the feedback API package or the `ShareFeature` interface. Any consumer injecting those would probably fail with a missing definition. I want to register their implementations here, next to the other interface-to-implementation bindings, rather than have callers construct `FeedbackPresenter` or `ShareManager` themselves.

I plan to make the presenter a `factory`. Presenters tend to hold per-screen state, so each request should get a fresh instance rather than one shared object. `ShareManager` is a stateless service, so `single` fits. It needs a Context, so I pass `androidContext()`, which means the application must start Koin with `androidContext` set. I still need to check that this is true. The constructor parameters that use `get()` need their dependencies defined somewhere in the graph as well. A Koin `checkModules` or verify test should confirm that both new interfaces resolve.